The code that fetches a URL over HTTP exists twice: once for the ad config and once in the animal data presenter. The two copies behave differently. Only the config one sets connect and read timeouts. Their error messages and exception types also differ. We want a single GET behaviour for both, so that the animal data request cannot hang forever and fixes only need to be made once.

ConfigRequester has its own private get. It sets connect and read timeouts of 10000 ms. On anything but 200 it throws an IllegalStateException carrying only the status code. It copies the body with a manual 4096-byte buffer loop and decodes it as UTF-8. AnimalDataPresenter has another private get. That one sets no timeouts and throws an IOException naming the code and the URL. It reads the body with transferTo and decodes it as UTF-8. I am moving one version into the existing Utils class as a package-private static get, because both callers already live in app.ads (probably ConfigRequester too, which I should confirm). The shared version keeps the best of each: the 10000 ms timeouts, the IOException that names the URL, and transferTo. It declares IOException rather than Exception.

Both callers then call Utils.get, and their imports for the now-unused stream and network classes go away. For the presenter, the only change is that it gains timeouts, so a stalled server ends in hideLoading. For ConfigRequester, a non-200 response now raises an IOException instead of an IllegalStateException. I still need to check that its catch block takes that type, which it probably does if it catches Exception. A test should check that a 200 body comes back decoded as UTF-8. It should also check that a non-200 status throws an IOException whose message has the code and the URL.